When the server closes the connection in the middle of a response, the POP3 reader should fail right away with the library's IOException. It should not keep waiting for bytes that will never arrive. A dropped POP3 session must surface as an error that callers can handle, not as a stuck thread.

The `readResponses(boolean)` loop in `Pop3ConnectionWorker` pulls data through the connection's `readBytes(byte[])`. A return of 0 means the stream has ended. I suspect the loop does not treat that case as terminal. It probably sees zero bytes as "nothing yet" and asks again, so a closed socket turns into an endless loop. The cleanest fix is to treat a zero-byte read as end of stream inside the reader and throw `com.aspose.email.system.exceptions.IOException`. I prefer that over returning an empty or partial response, because the callers would then try to parse a status line that isn't there. I still need to check what happens when some bytes of a line arrived before the close. That case should fail the same way rather than hand back a fragment.

For the test, I'll build a `LoggedConnection` subclass whose `readBytes` always returns 0. `processCommand` can be a no-op. I'll pass this connection to a new `Pop3ConnectionWorker`. `readResponses` is private, so the test calls it through reflection with `true`. It then expects an `InvocationTargetException` whose cause is that IOException. A `timeout` on the test is essential so that a regression shows up as a failure and does not hang the suite.